The login code reports failures to the game with bare numbers scattered across several classes: 1003 for missing or incomplete local login data, 1001 and 1002 for responses that can't be parsed, 103 for a closed activation screen, and server codes 40040 and 40007 checked inline. Nobody can tell from a call site what a number means, and the same code is typed out by hand in several places, so it can easily drift. I want each code defined once with a readable name and used everywhere, and the values games receive must stay exactly the same.

In SilentLoginController, 1003 is passed to mLoginCallback.onFaild in three places: when the stored token is null or empty, when there is no local login data, and when reading that data throws. 1001 is sent when the silent-login response can't be parsed. Server code 40040 is compared inline to choose the branch that shows a toast and forwards the server's code and message. The same literals appear elsewhere. LoginController sends 1001 for a bad mobile-login response. HeartBeatService checks 40040 and 40007. RealnameController checks 40007 and sends 1002. Each HerosActivationActivity variant sends 103 on close and in onDestroy. The existing comments explain what each number means because the code itself doesn't.

I'll add a ResultCode class in the data.constant package next to UrlHome, with one named constant per code. The names are SILENT_LOGIN_DATA_MISSING, LOGIN_DATA_FORMAT_ERROR, REALNAME_DATA_FORMAT_ERROR, LOGIN_CODE_UNACTIVATED, CODE_ANTI_OFFLINE and REQUEST_TOKEN_INVALID, and every call site will use them. I could put private constants in each class, but that would keep the duplication. 1001 is shared by silent and mobile login, and 40040 is checked by both the heartbeat and silent login, so those codes need one definition each. Local codes and server codes go in the same class because the callbacks mix them freely.

The values must stay identical, since games probably branch on them. A test should cover each silent-login path: empty token, null data, an exception while reading, an unparsable response, and error 40040. Each should reach onFaild with the same number as before. A second check should confirm the 40040 and 40007 branches in HeartBeatService and RealnameController still fire. Other activation variants and the remaining changed files still need a look so that no bare 103 or 1003 is left.